When sending data over the websocket fails, the send is retried immediately and without limit. A send that keeps failing turns into a tight loop of resends. Failed sends should instead be retried at the reconnect interval, every 5 seconds, so a persistent failure stops hammering the connection and the device.

In the listener's onSendDataError, the code logs the failure, releases the ErrorResponse, and calls manager.send(sendMsg) straight away. If the send fails again, the callback fires again, and the cycle repeats with no pause. I'd rather not add a retry counter or give up after N tries. The existing comment treats unlimited retry as intended, and dropping the message would change behaviour. What's missing is a delay. I'll post the resend to a Handler on the main looper with postDelayed of 5 * 1000 ms, which matches the reconnect interval. The error response is still released before the resend is scheduled, and the lambda captures only manager and sendMsg, not the released response. The comment needs updating to say retries are spaced out rather than tight.

Some edge cases still need a look. If sendMsg is a field that changes before the delay runs, the retry sends whatever it holds at that moment. Pending posts also aren't cancelled if the manager is torn down. A test should check that a failed send isn't resent immediately and is resent once after 5 seconds of looper time.